The chapter list screen's binding class declares its back button, ivBack, as a plain ImageView, while the screen's layout probably now uses the AppCompat image view for that button. The binding should expose the back button with the same AppCompat type as the layout, so callers can rely on AppCompat behaviour without casting.

Right now ActivityChapterListBinding holds ivBack as an ImageView, both as the field and as the constructor parameter. Other binding classes are moving to the views their layouts really use: ActivityBookmarkDetailBinding's delete and save buttons become AppCompatImageView, and elsewhere CheckBox becomes ThemeCheckBox or ThemeSwitch. The chapter list back button is probably in the same situation. I will change the ivBack field and its constructor parameter to AppCompatImageView and import it from androidx.appcompat.widget. I will leave orderIcon as ImageView, and I will not widen any types.

The bind method probably passes the result of findViewById straight into the constructor. If so, Java infers the target type, and no cast needs editing. I still need to check this, and also that the layout's iv_back element is in fact an AppCompatImageView. If it is not, inflation will throw a ClassCastException. A test should inflate the layout, call bind, and assert that ivBack is an AppCompatImageView. I should also find any caller that builds this binding directly with a plain ImageView.